In the video box detail sheet, paging breaks once a different item starts playing. Later "load more" requests ask for the playing item's id and type instead of the box that opened the sheet, so the list continues with the wrong content. Paging should keep following the original box.

Right now getData builds its RequestParams from the fragment's `id` and `contentType` fields. When an item starts playing, the code reassigns both fields to `item.id` and `item.contentType`, so that `initFavoriteState` reflects the playing item. Because getData reads the same fields, every later page request targets the playing item rather than the box. The publishDate cursor still comes from the last loaded item, but it is now paired with the wrong id.

I'll have getData read the box id and type straight from the fragment arguments, the "id" and "type" keys, and leave the fields for the favorite state only. Splitting the fields into a separate pair would also work, but the arguments already hold the box identity and never change. One edge case: if an argument is missing, `toString()` on null sends the text "null". That probably needs a look at how the fragment is created. A test should play an item, load more, and assert that the request still carries the argument id and type while the favorite state uses the item's values. I'll also update the comment.